The setters in FileData take parameters named patternName, patternPath and patternSubName. The names are left over from some other context and mislead readers about what the values are. Rename them so each parameter matches the file field it sets, with no change in behavior.

The setters setFileName, setFilePath and setFileSubName each assign their argument straight to mFileName, mFilePath and mFileSubName. Their parameters, though, are called patternName, patternPath and patternSubName. Nothing else in the class mentions patterns, so the names are unclear and suggest the wrong meaning. I'll rename them fileName, filePath and fileSubName so they match the getters and the fields. The fields already carry the m prefix, so the new names don't shadow anything and no this qualifier is needed. Parameter names in Java don't affect callers, and the assignments stay the same, so behavior is unchanged.

The same cleanup is happening in FaceEvent's decrypt. Its Pwd-named locals and parameter are becoming encryptedName, decryptedName and plainTextBytes, because the value being decrypted is a name. No test is needed beyond confirming that everything compiles and the existing getters still return what the setters stored.